Robolectric tests can check which screens and controls a game shows, but they cannot check what the game picture itself draws. We want a test to verify that, once the game plays online on a shared map, the player's marker is at the centre of the 240x160 picture and another present character appears on its own tile. Without this, the world/presence feature has no end-to-end check.

The Screen test helper can already find controls in the decor view and tell whether they are enabled. It has no way to read the picture. The picture is drawn by ProfileFrameView, which holds a private bitmap and a ProfileFrameQueue.Stamp called frame. The stamp's left and top say where the 240x160 core begins inside that bitmap. I plan to give Screen a generic find that walks the view tree for a given type. picture() then locates the frame view and makes it draw once onto a throwaway 240x160 canvas, so it picks up its newest frame. It returns the bitmap together with the stamp's offsets. pixel() reads one colour at a core coordinate by adding those offsets.

I read the two private fields through reflection, not through new accessors on the view. That keeps production code free of test-only surface. The cost is that the helper breaks if those fields are renamed. If no frame has arrived yet, the stamp is null, and I raise an AssertionError saying there is no game picture, rather than failing with a null pointer later. A new WorldTest uses the helper. It expects white at the core centre (120, 80) for the player. It expects a red tone at the rival's tile, offset 16 pixels per tile from position 10,10. It also checks the presence record the game publishes.